The callback methods of ResultCallback carry an unclear "2" suffix, onSuccess2 and onFailure2, and so does every implementation of them. This includes the three anonymous callbacks in ClubDetailActivity that handle toggling the cover video, toggling the top video and deleting a video. The suffix says nothing to a reader and makes the callback harder to recognise. It should read as a plain success/failure callback named onSuccess and onFailure, with every implementer across the app following that name. What each callback does when it fires should not change.

Right now ClubDetailActivity passes three anonymous ResultCallback instances to presenter.toggleCoverVideo, presenter.toggleTopVideo and presenter.deleteVideo. Each one overrides onSuccess2(Object) and onFailure2(String, String). The success bodies show a toast; in the delete case they also call presenter.bindView(clubId) and scroll the list to position 0. The failure bodies are empty. None of that logic depends on the method names. The problem is only that the suffixed names read oddly and spread to every caller of the loader API.

I could add unsuffixed methods beside the old ones and forward between them, but that leaves two names for the same thing. A straight rename is cleaner. ResultCallback itself has to change in step. So do the places that invoke these methods, which probably sit in the request/loader code and still need a look. So do all implementers, including classes that implement ResultCallback directly, such as VideoListPresenter, and the many anonymous ones in presenters and activities. Every implementation carries @Override, so the compiler will flag any implementer I miss once the interface changes.

One edge case: a class that implements ResultCallback directly may already have its own onSuccess or onFailure with the same signature, which would now collide. Those classes need checking. The anonymous classes in this activity only override the two callbacks in the lines I'm changing, so they are fine. The method bodies stay exactly as they are. A test should confirm that a successful delete still shows the delete toast, rebinds and scrolls to the top, and that a failure still does nothing.